AppRun is the Robolectric run that launches the app the way the launcher does and prints each screen. It currently hard-codes jkzgActivity instead of starting whichever activity the launcher query returns. It also has its own copy of the main-looper idle helper, which the other tests duplicate too. Its media stub gives no real duration, which likely stops long-running audio from behaving realistically. The run should start the activity the manifest actually declares, give media a realistic length, and share the looper helper with the other tests.

AppRun already asks the package manager which activity answers ACTION_MAIN with CATEGORY_LAUNCHER for com.kevin.myapplication, and it prints that name. It then ignores the result and builds jkzgActivity directly. So the printed launcher and the activity actually driven can drift apart whenever the manifest changes. I'll load the resolved name with Class.forName and narrow it with asSubclass(Activity.class), then pass it to Robolectric.buildActivity. That makes run() throw Exception. The rest of the flow still begins from the "health advice screen" printout, so that expectation still needs checking against whatever activity the manifest declares.

The media info provider currently returns a default MediaInfo. I'll give it an hour-long duration (3600000 ms) with zero preparation delay, matching what the new TestSupport.startGame uses. That way looping background music and completion callbacks don't fire unexpectedly during the idles.

idle(long) is defined privately here, and GameStartTest inlines the same idleFor call and its own findText. Since BannerADTest, InterstitialADTest and AdFailureTest all need idle, and BannerADTest also needs findText, I'm moving them into a package-private TestSupport in com.sdk. AppRun then imports idle statically, and the private copy plus the getMainLooper and Duration imports go away. shadowOf stays, because the exit-dialog check still uses it.

I'm not reusing TestSupport.startGame in AppRun, because that builds GameMainActivity, while AppRun must follow the launcher intent. What this run should show is that the printed launcher name and the started activity are the same class, and that the later screens and exit dialog print as before.